The saved-tab click handler still relies on an unclear helper class with one-letter methods. It also reads an activity field named savedTV, which no longer fits the activity's tab fields. The handler should use the standard Kotlin null-check and uninitialized-property calls and the activity's current tab field. The aim is code that compiles against the cleaned-up activity and is easy to read.

Right now onClick does the following. It null-checks the activity through e_2.d. It calls resetTabs and reads this$0.savedTV. If that is null, it calls e_2.j("savedTV") and then throws null. Otherwise it highlights the tab, checks viewPager the same way, and moves to the saved page, which the comment gives as index 2. The names d and j say nothing about what they do. The images and videos listeners are moving to kotlin.jvm.internal.Intrinsics, and the images one now reads imagesTab. So I'm switching this listener to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and reading this$0.savedTab. I could keep e_2 and only rename the field, but Intrinsics is the runtime's own name for these checks and keeps all the listeners alike.

The control flow stays the same: reset, highlight, then the page change, with the throw before the page moves. The message strings "savedTV" and "viewPager" stay as they are, as in the images listener. I still need to confirm that StatusSaverPagerActivity really exposes savedTab. A test should check two things. With savedTab unset, a click throws UninitializedPropertyAccessException before the pager moves. With both views set, the saved tab is highlighted and the pager goes to the saved page.